The batch intake test enters the weight by sending characters straight into the number panel, so it never presses the keys a person sees on screen. It also uses only whole numbers, which leaves the decimal point key untested, and it keeps no picture of the keypad page. I want the batch intake path driven through the visible keypad with a fractional weight, and a screenshot of the page while the keypad is open. The server stock, the computed cost and the listed purchase weight should all show that fractional value, the way they would for a real user.

Right now the batch intake test types "30" as the weight through `Intake.keys`. That helper calls `numberInputPanel.onKeyClick` once per character and idles the main looper only at the end. With a unit price of 2, the test expects a weight of 30 and a cost of 60, then checks that `stockWeight` on the server becomes 30 and that the by-batch list shows a `getPurchaseWeight` of 30. None of this goes through the key views in the grid, so a missing or miswired key would pass unnoticed. A whole number also never reaches the decimal point path.

I'm reworking `Intake.keys` to find each key in the `recyclerView` grid by its `btn_number` text and tap it like a person would. It idles after each press and fails with "no key …" if a character has no key. I prefer this to keeping `onKeyClick`, because the point is to exercise what is on screen. In this test I switch the weight to "24.5" so the '.' key must exist and work. The unit price stays 2, so the cost becomes 49. The server stock and the listed purchase weight both become 24.5. I keep comparing with `BigDecimal.compareTo`, so a difference in scale such as 24.50 against 24.5 won't fail the test.

Right after the weight is typed, I call `MainScreen.shot` on the editor's root view as "batch-intake-keypad", while the keypad is still showing. Drawing a PNG probably needs native graphics mode. The retail and purchase-return tests get `@GraphicsMode(NATIVE)`, so I still need to check that this class has it too. Those other tests also move to key-by-key entry with new values and their own shots.